The activity tile's saved-to-trip item is typed as the property query's save-trip-item type, while the same tripsSaveItem fragment is already read elsewhere into its own fragment type. The activity tile should use that shared fragment's type, so the fragment has one model and one reader and writer.

Right now ActivityTileFragment.saveItem is typed as PropertySaveTripItem.TripsSaveItem. The tile adapter in ResponseAdapters reads and writes that field through ShoppingSaveTripItemQuery_ResponseAdapter's saveItem and fields helpers, wrapping the output as "TripsSaveItem" itself. FenteLixQueryAdapter already has a private reader and writer for the same fragment. Its model, TripSaveItemResponse.SaveItem, keeps __typename and writes it back. So there are two parallel models, and the tile gets a hard-coded typename.

I'll switch the field to TripSaveItemResponse.SaveItem and make FenteLix's saveItem and fields internal. The tile adapter will call them directly. I'll also point the property query's adapter at them and drop its copy. This reuses the existing model rather than growing a third one. The property test has to follow the flatter shape. The button now carries its own __typename, for example UISecondaryButton, instead of a primaryButton/secondaryButton split. A test should check the read values and the typename, and that writing back round-trips the response.